The HTTP DNS helper takes its result through a separate async callback interface, while the rest of the code reports the same three outcomes (failure code, exception, success) through another callback type. Callers end up juggling near-identical interfaces. One shared callback type should be used throughout so these pieces fit together.

Today HttpDnsHelper.getSingleIp takes an AsyncCallback<String>. It asks HttpDnsManager for the cached ip and hands the outcome to that callback. Its doc says a null or empty cached ip reaches onException with a NullPointerException, never onSuccess. HttpRequests builds its ip-retry callback as the same AsyncCallback type. FetchConfigTask and ConfigCallback use RequestCallback for an equivalent contract. ResultCallback already declares onFailed(int) and onException(Throwable), and it is being made to extend Callback<T>. So I move getSingleIp's parameter to ResultCallback<String> and swap the import, rather than keep parallel interfaces that would need adapters between them.

The method body stays as it is. The callback used inside it still needs a look to confirm that onSuccess, onFailed and onException line up with what ResultCallback declares. HttpRequests' getAsync, postAsync and retryWithIp change in step, and any other callers of getSingleIp still need checking. A test should pin down that an empty cached ip yields onException and not onSuccess, and that a valid ip arrives through onSuccess.